The SDK's shared result wrapper is still called `Result2`. The name says nothing about what it holds and looks like a leftover. Every request pipeline, use case and repository should use a clearer, SDK-specific name for it. Behaviour must not change, so everything should compile and act as it does today.

The abstract `CreateUserFromSocialUseCase` maps its input to a `SocialLoginParam` through `executeLoginFlow`. It then turns that into a `Result2<UserInfo>` through `authenticate`, and builds analytics params from the result with `buildAnalyticsParams`. Its overrides of `handleResponse` and `trackingParams` must match the signatures in the base `RepositoryGroup`. That base class is being moved to `SdkResult` in the same step, together with `execute`, `fetch`, `emitResult` and the tracking helpers. If this file kept `Result2`, its overrides would no longer match.

A typealias from `Result2` to `SdkResult` would be the lighter route, but it keeps the vague name alive. I would rather rename everywhere in one pass. Here only the types in the two override signatures change. The delegation to `authenticate` and the copying of params into a new `HashMap` stay exactly as they are. Subclasses of this use case and the helpers it calls probably return `Result2` as well, so they still need a look. No new test logic is needed. The existing tracking and response tests should still pass, with `Result2` references in test code updated.